AdEventDto does not build against the Kotlin standard library and kotlinx.serialization. Its imports point at packages such as errors, intrinsics, plugin, encoders, decoders, stdlib and strings, which do not resolve. Its serializer calls a single-letter method `a` on the decoder and encoder. Its toString goes through an unclear helper from an unrelated package. I want the class to compile against the real libraries and serialize, deserialize and print exactly as it does now. The neighbouring DTOs in the same package need the same treatment so the API module builds as a whole.

AdEventDto is a hand-written serializable DTO with three required string fields: creativeId, placement and type. Its nested $serializer builds a descriptor and returns three StringSerializer children. It decodes through a CompositeDecoder and writes all three fields in index order. The synthetic constructor rejects input unless all three presence bits are set, by checking 7 != (i & 7). The logic is fine. The problem is that almost nothing it refers to resolves. The imports name packages like plugin, errors, intrinsics, encoders, decoders and stdlib that the project does not provide. The structure is opened through a method called `a`, whose meaning is unclear. toString depends on Concatenation.builderOf and on ai.onnxruntime.a_2.r, and neither is something I can justify depending on.

The fix is to bind every reference to its real home. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The helper class called PluginExceptions actually splits in two. throwMissingFieldException belongs to PluginExceptionsKt, while EMPTY_SERIALIZER_ARRAY sits in PluginHelperInterfacesKt, so both call sites need their own owner. The `a(serialDescriptor)` calls on Decoder and Encoder become beginStructure, which is the method that returns the composite decoder and encoder the rest of the code already uses. I keep the app.geometry.CommonUtils import as it is.

I considered adding a small local shim package that recreates the missing names. I rejected it because it would duplicate library types under different identities. GeneratedSerializer in particular has to be the library's own interface for the runtime to recognise the serializer. For toString, I use a plain StringBuilder chain rather than any helper. This removes the dependency on an unrelated package entirely. The output has to stay character for character "AdEventDto(creativeId=…, placement=…, type=…)", so I build it with the same literals in the same order.

The annotation on $serializer deserves care. Today it is a bare @Deprecated from an unresolved stdlib package. I switch to kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. kotlin.Deprecated requires a message, and HIDDEN keeps Kotlin callers from touching the serializer class directly. This does not change how Java sees the class. The @Override comments drop the stale plugin. prefix so they don't mislead.

The other DTOs in this package, such as BlockedDto and BodyDto, and Idea in the core package carry the same broken references. They need the same rewrite, or the module still won't compile. BlockedDto also uses a Formatter.nullable helper, which maps to BuiltinSerializersKt.getNullable. Idea's imports are a different unclear set that resolve to the same library classes plus kotlin collections, text and lazy helpers. Every serializer that routes through beginStructure or the missing-field helper probably needs a pass, and I still need to check the remaining files for the same patterns.

For tests, the first thing to pin down is that the module compiles. After that, a round-trip test through a JSON instance should show that all three fields come back unchanged. Decoding input that lacks any one field must fail with the library's missing-field exception, which covers each bit of the mask of 7. An unknown index should still surface as UnknownFieldException. The test should also assert the exact toString text for a known instance, so the switch to StringBuilder cannot quietly change separators or ordering.